Several topic pages show text that is not theirs. Ocean and Family should show their own intro, preparation, gear and technique entries, and Panorama's gear section should show Panorama's own gear text. Notes also need to survive a database upgrade: after the schema is upgraded, adding, editing and deleting notes on a topic should still work. Each stored note should carry an id that grows with insertion order, so "newest first" really puts the latest note first. These pages are the core of the app, and a wrong page or lost notes after an update are what users notice first.

The topic tests already open a topic by title and read single text views, but nothing checks that the four sections of a page (intro, preparation, gear, technique) match what that topic's content class says they should be. That gap is how a page can show another topic's text without any test failing. The content classes for Ocean and FamilyPortraits expose one() through four(), each returning a string resource id as a String. So the natural check is to resolve those ids against the application's resources and compare them, in order, with what the opened page shows.

I'll add two small helpers to the test class. One reads the four section views of a SubjectClass in fixed order, using the R.id.preperation spelling the layout already uses. The other turns the content class's id strings into text through RuntimeEnvironment.getApplication().getString(Integer.parseInt(id)). Comparing whole lists catches a swapped or shifted section, not just a wrong first line. For Panorama I only need to pin the gear section, index 2, against R.string.panorama_3. Hard-coding expected strings in the test is the other option, but it would duplicate the resources and break on any wording edit. The page should agree with its content class, whatever the text is.

The notes half concerns the database. The test reaches the provider's helper through reflection on PhotoContentProvider's private dbHelper field, using the local provider behind PhotoContentProvider.AUTHORITY. It then calls onUpgrade from version 1 to 2 on a writable database before exercising notes. Reflection is awkward, but I don't want to widen the provider's API just for a test, and bumping the real schema version inside a test isn't practical. The point is that onUpgrade must leave usable tables behind. If it only drops them, probably every later notes operation fails. The existing add, edit and delete steps on the Macro topic then run against the rebuilt schema, so they double as the check.

Ordering is the second notes concern. After the two notes are added, I query PhotoConstants.CONTENT_URI_MY_NOTES for the "notes" column, sorted by "id DESC", and expect "Shoot at f/11" first. That only holds if the rebuilt table has an id column that increases with each insert, and the test would catch a schema that loses it. I'll close the cursor afterwards so it doesn't leak into later steps.

Edge cases are limited. The empty-note path still has to be rejected after the upgrade, and the existing assertion that an empty note leaves the list empty covers that. onUpgrade runs on a database that the test setup has probably already created, so rebuilding has to tolerate existing tables. Whether it drops and recreates or creates only when missing still needs a look in the helper.

The fixes themselves sit outside this test: the Ocean and FamilyPortraits content, Panorama's gear wiring, and the provider's upgrade path. Other test classes, such as the tips tests, call TopicsTest.openTopic, so its signature and behaviour must stay as they are. What the tests must pin down is that each topic's four sections equal its own content resources, that Panorama's gear is panorama_3, and that notes work and sort newest first after an upgrade.